In many files, RxJava's CompositeDisposable is imported under the unclear alias a_2, and BiConsumerSingleObserver under d_2. Readers have to look up each alias to know which type they are looking at. The real class names should be used everywhere, with no change in behaviour.

In BooksListViewModel, CompositeDisposable is imported as a_2, and the compositeDisposable field is declared and built through that alias. Other classes use the same alias for constructor parameters, fields and a default-null function parameter: DefaultFeaturedContentRepository, HotspotWelcomeViewModel, BookDetailsFragment, SendFeedBack, TocPopup, Catalog and more. PublicationsViewModel also aliases BiConsumerSingleObserver as d_2. The aliases change nothing at runtime; they only hide which type is meant. So the fix is to drop the "as" clause and write the real class name at each use. Renaming only the import, or adding a typealias, would still leave the cryptic names in the code.

Edge cases: BookDetailsFragment keeps a separate b0_2 alias for Glide's RoundedCorners, which I probably handle elsewhere or leave for later. Each file must be checked so that no other import named CompositeDisposable clashes with it. Since behaviour stays the same, compiling the project and running the existing tests is enough; no new test is needed.